The order screen for buy orders is hard to read and maintain because of vague and wrong names. Three confirmation dialogs are told apart only by numeric suffixes, so nobody can see which one marks an order paid, confirms receipt or cancels it. The method that fetches and shows the counterparty's payment methods has a capitalised name that says nothing about what it does. Some locals are meaningless or misspelled; one called "height" holds the display width. Rename these so their names say what they do, and update the comments that mention them. Behaviour must not change.

Today the click handler sends btTabPaid to showAlertDialog2, btCancel to showAlertDialog and buOrderStateBu to showAlertDialog1. Only the Javadoc above each method says what it is for: the buyer's mark-paid dialog that opens the voucher upload with request code 100, the seller's confirm-receipt dialog, and the cancel dialog that uses payment code 2 with sendPay. The method that loads payment methods for a member id is called AddRequest. It calls Url_co.allPpayinfo, fills loadBean from the reply and listBean on a 200 reply, shows an error toast otherwise, and then toggles zanwu against add_ll. Nothing in any of these names points to that behaviour.

The fix is to rename. I'm choosing showMarkPaidDialog, showConfirmReceiptDialog and showCancelDialog for the dialogs, and loadPaymentWays for the loader, which is lower camel case and names what it fetches. All four methods are private, so their only callers are in this class. That means the click handler and the two places in show that call the loader, once with the current member's member_id on the seller side and once with other_id on the buyer side. I could leave the names and lean on the Javadoc, but the click handler is where people actually read which button does what, and the numeric suffixes there mislead them.

Comments that name the old methods have to follow. These are the init comment about the "no payment info" prompt, the sendPay Javadoc that uses the cancel dialog as its example of setting payment to 2, and the comment in the detail request's error branch that points back to the loader's message-index rule. If I leave any of them, they will point at a method that no longer exists.

Inside the loader and the detail request, the local ss holds the "isfer" preference, so I'm renaming it isfer. loginCoJson is left over from a login call and becomes json. In popWindow, heigth holds d.getWidth() and is used for the popup width minus 60, so I'm renaming it width. None of these renames changes a value or a condition. The rule stays the same: "2" picks msg index 1, anything else picks index 0, and the unset default "null" also gets index 0.

One edit is not a pure rename. The loader's error toasts cast loadBean.getMsg().get(...) to String, while the detail request already passes loadBean.msg.get(...) without a cast. I'm dropping the casts. That only compiles if getMsg on the PaymentMethod bean returns a list typed as String, so I still need to check that declaration before relying on it. If it returns a raw list, the cast has to stay. Probably it is already typed and the cast is just noise.

Since behaviour should be identical, a test should pin the observable parts and not the names. Each of the three buttons should open the matching dialog: the mark-paid path should still start the upload for result with code 100, and cancel should still send payment 2. A failed payment-method load should show msg index 1 when "isfer" is "2" and index 0 otherwise. zanwu should end up visible exactly when add_ll is not. A clean compile after the rename also confirms that no call site or cast was missed.